The runtime accessor class in the common runtime framework, AppRuntime, is being renamed to BaseContext. Callers still reference the old name and will not build once it is gone. This binding for the music-list info cell needs to use the new name. The favor-button logic must keep working exactly as before.

This binding decides whether to show the favor button. For Normal and Open music lists it sets itemNotSelf to the negation of LoginManager.isOwnerUin on the list owner's uin. It gets the LoginManager through AppRuntime.Companion.getInstance().getManager. That reference, and the import of com.tencent.blackkey.common.frameworks.runtime.AppRuntime, tie the file to the old class name. The rename reaches other callers too, including the settings logout binding, ReportCell, the Glide module, WxSendMapper, EditItemActionHandler, SongStoryPostFragment and Request, so they all need the same substitution.

The fix is a plain swap to BaseContext.Companion.getInstance() in the same package. I am not adding a typealias or keeping AppRuntime as a shim. Moving every caller keeps a single name for the accessor. The lookup and the ownership check stay the same, and only the class name changes. A test should confirm that itemNotSelf is false when the logged-in user owns a Normal or Open list and true otherwise, and that other list types still take the else branch.